The achievements screen reserves a 46-unit top gap for a banner whenever ads are merely allowed, even when no banner is actually on screen, leaving an empty band above the list. The gap should appear only while a banner is really shown.

Today the achievements screen bases its top padding on DeviceConfig.isAdAllowed(). When that is true, the panel gets 46 units of top padding scaled by SceneRenderer.screenDensity (92 pixels at density 2.0). Otherwise it gets none. Being allowed to show ads is not the same as having a banner on screen. An ad may not be loaded yet, or may be hidden, so the screen can show a blank strip at the top. The list's 54-unit bottom margin is unrelated and stays as it is.

The right question is whether a banner is showing, and DeviceConfig.hasBannerAd() is meant to answer it. I am changing hasBannerAd() to report whether an AdMob or Tapjoy banner is active, not just to forward isAdAllowed(). I will switch both the padding condition and the stray leading call to hasBannerAd(). The other menu screens that reuse isAdAllowed() for tablet or large-layout decisions also need a look, because some of those conditions are about screen size, not ads. A test should check that the achievements panel's top padding is zero when ads are allowed but no banner is visible, and 46 scaled units when a banner is showing.